The contact toolbar's vCard sharing no longer compiles against the updated image-loading library, whose listener callbacks now declare which parameters can be null. Sharing a contact must keep working: include the avatar when it loads, and fall back to a vCard without it when it fails.

In ContactToolbarHandler, the Glide RequestListener used before sharing a vCard overrides onLoadFailed and onResourceReady with every parameter but isFirstResource nullable. The failure path calls createAndShareVCard(contactDTO, itemId) and returns true. The success path stores resource into avatarFile, which getAndSaveVCard probably reads synchronously inside createAndShareVCard. The Glide API now carries nullability annotations, probably from a version bump, so the override signatures have to follow them or the overrides no longer match. I make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. I keep target nullable in onResourceReady, which Kotlin accepts as a wider parameter type.

The bodies stay as they are. The only effect is that avatarFile now gets a value typed non-null, and whether avatarFile's declared type should become non-null too still needs a look. Other Kotlin code, such as ContactCardFragment, is switching from Java-style getters and setters to properties on ValtatixToolbarView, so related call sites move together. A test should cover both paths: a successful avatar load puts the avatar in the shared vCard, and a failed load still shares a vCard.